Across the app, calls to getSharedPreferences for "MyPrefsFile" pass a bare 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means private mode. Use the named Android mode constant everywhere the file is opened, so the intent is plain and lint stops flagging it. Behaviour must stay the same.

In this fragment, "MyPrefsFile" is opened in two places. createImageFile writes the temp photo path under "ReprintCardApplicationFragment_PhotoPath", and onActivityResult reads that path back when requestCode is 0 and the result is RESULT_OK. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same preferences file is read and written, with the same keys and defaults. The class does not import android.content.Context yet, so the import goes in with the other android.content imports.

A shared helper that returns the prefs could also remove the repetition. But these calls sit in many classes, including HomeFragment, BadgeHelper, MainActivity, MonthFragment and GroupMessageListFragment, and changing each literal in place keeps the change small. Each file needs its own Context import where one is missing. Some comments still say "Mode 0 is MODE_PRIVATE", which is now redundant, and they probably deserve a later look. No new test is needed. Any existing round-trip test of the photo path, written and then read back, should still pass.